Action bar modes are pushed, popped and compared as bare integers (0–9) across the card view, thumbnail adapter, main activity, folder settings and edit screens. Nobody can tell what popMode(3) means without tracing it. Callers should refer to modes by readable names, so push/pop pairs are easy to check and hard to mismatch.

In the card view fragment, dismissal, the long-press selection path and onDestroyView all call popMode(3), and the long-press path also calls pushMode(1). The code relies on those numbers staying in step with MainActivity, which pushes 3 when opening the card view from mode 0 and pops it on EXIT. There is no compile-time link between a push and its pop. The only clue to what 3 or 1 means is comments elsewhere. A typo such as popMode(2) would compile and quietly leave the action bar stuck in a mode.

I'll give the mode values names on ActionBar itself: THUMB_NORMAL, THUMB_SELECT, PICKER, CARD_VIEW, FOLDER_SETTING, and EDIT_NORMAL/EDIT_CROP/EDIT_EFFECT. They stay plain int constants rather than an enum, so getCurrentMode comparisons and pushMode(int) keep working and every numeric value stays the same. Nothing changes at runtime. I still need to check which value 4 and 5 would map to before naming them.

Every caller has to move over in the same pass. The EditActionBar local mappings from 0/1/2 to the edit modes become constants. ThumbViewAdapterManager's own Mode values (for example pushMode(4)) are a separate scheme and must not be confused with these. A test should pin each constant to its current numeric value.